The red dots on the study screen misbehave after the fragment's view is torn down and rebuilt, for example when returning from another tab or from the back stack. The dot observers outlive the view they update, so old callbacks keep touching a stale binding and new ones pile up alongside them. Separately, the design studio dot is inverted: it lights up only when its button is hidden, which is the opposite of every other dot. The dots should follow the current view's lifetime, and the design studio dot should appear only when its button is visible.

In `observeRedDots` and `observeRedDotsExtra`, each `RedDotManager.observe` call registers its `Observer` with `this`, the fragment itself, as the lifecycle owner. The callbacks write straight into `mBinding` by setting the visibility of a red dot view, the notification text, and so on. A fragment's own lifecycle is longer than its view's. When the view is destroyed but the fragment stays alive, as on the back stack or in a paged container, the observers stay active and keep pointing at views that are no longer on screen. When the view is rebuilt and these methods probably run again, a second set of observers is added on top of the first. The result is duplicate callbacks and writes to a stale binding.

The fix is to pass `viewLifecycleOwner` as the owner of every one of these registrations. Each observer is then removed when the view is destroyed, and each rebuild starts clean. I am choosing this over removing the observers by hand in `onDestroyView`. Manual removal would mean keeping references to every `Observer`, and it is easy to miss one when a new dot is added. Guarding each callback with a null or attached check would hide the leak without fixing the piling up. One caveat: `viewLifecycleOwner` throws if it is read while no view exists. I still need to confirm that both methods are only called once the view has been created, probably from `onViewCreated` or from the lazy-load hook of `BaseLazyFragment`, and never from `onCreate`.

The unread-count observer between "message_center" and "contribution" sets `notificationText.text`, capping values above 999 as "999+". Its registration line is not part of what I am touching. I need to check which owner it uses. If it is still `this`, it has the same problem and should get the same treatment.

The "family_design_studio" observer is the odd one out. Its condition checks `designStudioButton.visibility != View.VISIBLE`, and its comment describes this inverse check. Every other dot shows only when its button is visible, and a dot on a hidden button makes no sense to the user. I am making it use `== View.VISIBLE` like the rest, and rewriting the comment so it no longer describes the inversion. The "family_store_red" observer also forwards its value via `RedDotManager.post("family_individuation", it)`. With view-scoped observation, that forwarding only happens while the view is alive. This is probably fine, but whoever consumes "family_individuation" should be checked.

A test should host the fragment, destroy and recreate its view, then post a value. It should check that each dot updates exactly once and that no callback reaches the old binding. It should also pin the design studio dot to VISIBLE when its button is visible and the value is true, and to INVISIBLE when the button is hidden or the value is false.